The main screen runs a repeating user-info refresh when the user has a token and strict mode is on. Today that refresh keeps firing after the screen is paused, and each time the screen resumes another one starts alongside the old ones, so requests pile up. Separately, if one of the user-info or first-VIP requests fails with an exception that has no message, the app crashes instead of showing an error toast. The refresh should run only while the screen is in the foreground. Failed requests should always show a toast.

In the token-and-strict-mode branch, MainActivity creates a fresh `Timer()` and schedules a `TimerTask`. Each tick launches `fetchUserInfo()` on `lifecycleScope`. Nothing keeps a reference to that Timer, so nothing can cancel it. `onPause` tears down the float view but leaves the timer running. Each pass back through this branch adds another timer thread, and they all keep hitting `userInfoUrl`. I want one owned timer: a nullable `userInfoTimer` field. `onPause` cancels it and nulls it. Before scheduling, I cancel any existing one, in case the branch runs twice without a pause in between. I keep `Timer` rather than switching to a coroutine loop tied to a repeat-on-lifecycle scope. That avoids changing the schedule and the thread hop, and it keeps the change small.

Edge cases. A `Timer` cannot be reused after `cancel()`, so I create a new instance each time instead of rescheduling the old one. A task already running when `onPause` cancels the timer may still launch one last fetch. `lifecycleScope` is probably what keeps that safe once the activity is destroyed. The timer is not restarted in the pause method, so the fetch only runs again if this branch runs again on resume. I still need to confirm that is what calls it.

In both `fetchFirstVipInfo` and `fetchUserInfo`, the `catch` block does `it.message!!.showToast()`. Exceptions such as some I/O or parse failures carry a null message, and that throws an NPE inside the catch itself. Falling back to `it.toString()` always yields a non-null, readable string.

Tests should pin down three things. No fetch happens after `onPause`. Pause and resume cycles leave at most one active timer. A flow error whose message is null shows a toast without crashing.